Long-pressing an image on a web page should open the pin editor so the image can be collected into a board. In the current app launch the editor probably fails: its older image views depend on Fresco, which nothing sets up any more. The editor should show the boards and save the pin to the one picked.

Right now `HuabanAppLaunch.init` calls `GnbInitializer.initialize` and then registers `RoutePushHandler` with `AppRouter`. Nothing here prepares Fresco. The older screens, such as `CreatePinActivity`, use Fresco-backed image views, and the extensions file imports Fresco's `ResizeOptions`. Those views probably break when they inflate or load. The older start-up used to configure that pipeline through `MediaLoader`. I'll call `MediaLoader(application).initialize()` once, right after `GnbInitializer` and before any route can open a screen. That is simpler and more reliable than initializing inside each old activity. I still need to check that no other component also initializes Fresco, since a second initialization may conflict.

The same flow also needs `enqueueWithBlock` to run its block on the main thread through `MainThread.post`. Retrofit delivers the callback elsewhere, and these callbacks touch views. A Robolectric test should open the editor with an image URL, a page link and a title, then wait for the two boards from GET /boards. After a click on the first board, it should check that the POST /pins form carries board_id 7, the title as text, the image as img_url, and the link.